ComposeSlot reads its producer from the shared composition local, but nearby it keeps a stray local of an unclearly named type taken from a different provider. Its restart scope is also typed inconsistently with other composables. Make both clearly express what the code uses, with no change in behaviour.

Right now ComposeSlot assigns ProviderFactory6.localProvider, typed as ht9, to a local named local, then never uses it. The composer.j call reads RememberedState.sharedState directly. Anyone reading this would think two providers are involved when only one is. Nearby, composer.s() is stored in a RecomposeScopeImpl, while other composables such as RecommendationsSettingsSection hold their end-of-group scope as a RestartScope. I plan to make local hold RememberedState.sharedState, typed as SwitchingFactory like the other static composition-local holders (GlobalDefaults, LazyDefaults, SharedHolder), and pass it to composer.j. The producer is still read from the same object, so that stays the same.

I also plan to type the restart scope as RestartScope. I still need to check that the field d assigned on it exists on that type, and that composer.s() returns something assignable to it. The restart must keep re-running with the caller's original changed flags through ComposeInvoker2. A test should confirm that the producer comes from the shared state and that a recomposition re-invokes the slot with the original flags.